The subject screen's nested topic grids have two problems. First, the adapter's image loader is assigned only after the adapter is built, so binding a row before that assignment crashes. Second, each time a row is rebound, another spacing decoration gets stacked on its inner grid, so the gaps between cards keep growing as the user scrolls. Both the two-column and the four-column rows need stable spacing that stays the same however often they rebind. The adapter must also never bind without an image loader.

Right now SubjectAdapter has a no-arg protected constructor, and its GlideRequests is a `lateinit var`. If convert runs before something sets it, the first access to `glide` (passed into each SubjectListAdapter) throws UninitializedPropertyAccessException. I'd rather make the dependency explicit than add a setter or null checks. So I'll take `glide` as a constructor `val`. That way an adapter can't exist without one. It matches how RecommendAdapter already receives its GlideRequests. Whatever code creates SubjectAdapter, probably through a subclass or factory since the constructor is protected, must now pass the loader in, and I still need to find and update those call sites.

The spacing bug comes from recycling. The inner RecyclerView lives in the row's view holder, and bindSubject calls addItemDecoration on every bind. A recycled row therefore collects one more GridItemDecoration each time, and the offsets add up. The fix is to add the decoration only when `itemDecorationCount == 0`. I'm using that check instead of removing and re-adding because each row's decoration never changes. Type-0 rows always use 2 columns and other rows always use 4, and view types don't share holders, so a holder never needs a different decoration. RecommendAdapter gets the same guard for its hot list and topic grid.

A test should rebind the same holder several times and check that the inner list reports exactly one item decoration, for both a type-0 row and a type-1 row. It should also confirm that binding right after construction no longer throws.